When a promotion is edited in PromotionDetails and the user goes back, the "promotiondatachanged" update goes out as a system-wide broadcast. The fragments listening for it also accept that action from outside the app. This notification should stay entirely inside the app.

Today back() builds an Intent with action "promotiondatachanged" and the changed mPromotion as the "promotion" extra, but only when type != 1. It hands that Intent to the Context's sendBroadcast. That delivers it through the system, so it leaves the process. Meanwhile FavoriteFragment and PromotionFragment register their receivers with getActivity().registerReceiver, so a matching broadcast from any other app would also reach them. Nothing outside the app needs this event. I want to route it through LocalBroadcastManager, which keeps delivery in-process and avoids system dispatch.

The sender and every receiver have to switch together. A local send never reaches a context-registered receiver, and the reverse is also true. So both fragments must register and unregister through LocalBroadcastManager.getInstance(getActivity()). Any other sender or listener of "promotiondatachanged" in the project still needs a look. The type == 1 path keeps sending nothing, and finish() still runs either way. A test should pin down that back() with type != 1 delivers the promotion extra to both fragments' receivers, and that type 1 delivers nothing.